Settings.onCreate fills a DisplayMetrics object with the real screen size, and nothing reads it. The in-app review logic also stores a flag in a temporary that is used only once. Both add noise. Tidy them without changing any behaviour.

Settings.onCreate builds a DisplayMetrics object. On Jelly Bean MR1 and newer it fills that object via getRealMetrics on the default display. Nothing after that reads displayMetrics, so the call has no effect. The review-prompt code also reads "IsReviewYetToShow" (default true) into a local called ryts. That local is used only as the next if condition. I am dropping the dead metrics block. I am also putting the getBoolean call straight into the condition. The USE_COUNT increment and the commit stay as they are. I should check that nothing else in the class needs the DisplayMetrics or Build imports before I remove them.

The same cleanup applies elsewhere. In AppAdapter, the saveToSharedReference result goes straight into the if. In MainActivity, isAlreadyAdded and isInHiddenList return a literal false instead of a flag variable. No behaviour changes, so no new test is needed. A quick manual check is enough: Settings still opens, the review counter still increments, and hidden and duplicate app checks still match.